In the warn-user flow, the string passed down for the snackbar's undo action is called `undoMessage`. It is really the action button's label, `actionLabel`, not a message, and it sits next to `warnedMessage`, the real message. Renaming it throughout the chain would make its role clear.

The warn path threads two strings from the composables `CurrentlySpeakingWindow` and `CurrentlySpeakingWindowSmallPhone` to `showUndoSnackbar`. The first is `warnedMessage`, the text of the warned string joined with the username. The second is resolved from `Res.string.undo`. It passes through `warnUser`, `runWarnUser`, `runShowUndoSnackbar` and `ScreenSetupAction` (stored as `extra` for kind 0). In `showUndoSnackbar` it ends up as `actionLabel` on `snackbarHostState.showSnackbar`. Calling it `undoMessage` suggests it is snackbar body text, which invites mix-ups with `warnedMessage`. The name `undoLabel` matches the Compose parameter it feeds.

This is a pure rename, so behaviour stays the same. The ordering of the two String arguments must not change, because both parameters are Strings and a swap would still compile. I'll update every hop: the parameter here and the call to `runShowUndoSnackbar`, the `ScreenSetupAction` constructor and its kdoc about `extra`, and the composable locals plus the comment near the IconButton. I should still check for any named-argument call sites that use `undoMessage =`. A test should confirm the snackbar's action label still equals the undo string.